The internet banking password reset screen is out of step with the rest of the app. It still uses unclear message types and calls base-class and shared-config members that the other banking screens no longer use, so it probably does not build against the current common code. It also never sets its own layout, so the form would have no views. I want it to build and behave like the sibling screens: list savings and current accounts, fetch customer details, validate its inputs, report errors and session expiry, and fill the confirmation list.

Right now the screen treats request and response maps as c_2 and the account list as a_2, and both are named in the imports. Validation messages go through showMessage, the customer-data call through sendRequest, and the resume check through isSessionActive, with currentScreen assigned first. buildRequest puts AppConfig.customerId into CUST_ID. handleResponse checks AppConfig.sessionActive and shows server errors through showError. The confirmation rows and the result handling use AppConfig.confirmationDetails.

The screens being reworked alongside this one all move the same way. They use JSONObject and JSONArray from org.json.simple, override handleResponse and buildRequest with JSONObject parameters, show errors through showAlert, test AppConfig.flagC for session state, and assign BaseActivity.currentActivity in onResume. BobFdRdInfoList already called isSessionValid. Because buildRequest and handleResponse carry @Override, their parameter types have to match the base class exactly, or the file will not compile. So the problem is the names this file uses, not what it does.

I could add aliases to BaseActivity and AppConfig so the old names keep resolving. That would leave two sets of names for the same state, and the sibling screens are clearly settling on one set. So I will rename this file's uses to the shared names. The account list comes from AppConfig.getAppSlot07(), the customer id from AppConfig.textF, and the confirmation rows from AppConfig.hashMapListP. These names are unclear, but they are probably what the rest of the project reads for the same data, and I still need to confirm that each one holds what the old name held. I will also set the bob_internet_banking_reset_password layout in onCreate, before initViews. Without it, the view lookups would probably come back null, the catch in onCreate would swallow the failure, and the screen would show up empty.

The logic stays as it is. The spinner is still filled only with rows whose SCHEME_TYPE is SBA or CAA, and it still gets no adapter when FRMAC is missing or empty. The "chkIntetbkpwReset" type still adds METHOD_NAME, CUST_ID and ACC_NUM and passes any other type through unchanged. requestInProgress is still cleared before any branch runs. Request code 15 still clears the confirmation list on either RESULT_OK or RESULT_CANCELED, and finishes only on OK. The row casts change from c_2 to JSONObject. That works only if JSONObject is a HashMap, which I believe is true in org.json.simple but will check. The cast of the slot value to JSONObject will throw if that slot holds something else, so I need to see what getAppSlot07 returns.

Beyond this file, BaseActivity has to provide showAlert, callService, isSessionValid and a static currentActivity with these signatures. AppConfig has to expose flagC, textF, hashMapListP and getAppSlot07, and FundTrfConfirmation has to read the same list for the "INETPWRST" type. The layout resource must exist under that name.

A test should check these things:
- Picking an account sends getCustData with CUST_ID and ACC_NUM taken from the selected spinner text.
- Only SBA and CAA accounts are listed.
- An empty account or an empty reason produces the right alert text.
- An error response with flagC false shows the session-expired prompt, and with flagC true shows the server error.
- The confirmation list holds seven rows in display order.
- After returning from the confirmation screen with either result, the list is empty.